The login callback can crash on failure paths. A successful response whose model has no data object throws a NullPointerException while the user id is read for stats. An exception with a null message also crashes before any toast is shown. Login should report its result and show a message without crashing.

Today LoginCallback.callback reads loginModel.getData().getUserId() whenever e is null and loginModel is non-null. It never checks whether getData() returned null, so a reply without a data block throws inside the callback. On failure it calls msg.contains("errorMsg : ") straight on e.getMessage(), which can be null for many exceptions. That would likely be more common now that HTTP status errors probably reach callers directly instead of being wrapped. I'll add a null check on getData() so userId stays "" and the stats event is still logged. I'll also guard msg against null, so a null message falls through to the existing else branch rather than the substring parsing.

QuickLoginCallback and RegisterCallback have the same two patterns, so they need the same guards. A test should cover a null-data success, where the stats call runs with an empty userId and no crash occurs. It should also cover an exception with a null message, where the else-branch toast is shown.